The event data-access classes, QueryClass and Database, expose badly named methods. The method that reads every stored event is called getEventss, and the delete-by-event-id method is called deleteTitle, with a parameter named winwardName or name. Local variables carry names like stateList and hospital_list. Callers and tests are hard to read. I want clear names that say what each method does, and behaviour must not change.

QueryClass and Database each have getEventss, which reads all rows from the events table, and deleteTitle, which actually deletes by event_id and returns true when a row was removed. The names mislead. "deleteTitle" suggests deletion by title, and the parameter names winwardName and name hide that the argument is an ID. Inside getEventss and getEvents, the lists and loop variables are named stateList, hospital_list and hospital. Those names probably carry over from unrelated code and make the methods confusing to read.

This is a pure rename. I'll call them getAllEvents and deleteEvent(eventId), and give the locals names like eventList or event_list and event. The queries, transactions and cursor handling stay untouched. Every caller has to follow the rename. That means the update paths that call deleteTitle inside both classes, EventListFragment, MonthViewFragment, CalendarTest and RemindersTest. Comments that name the old methods also need updating, such as the db.close() note in QueryClass and the isExists note in Database. No behavioural test is needed. The existing assertions on event counts and stored fields should pass unchanged once they call getAllEvents, and a full compile will confirm that no caller still uses the old names.